The response DTOs in the remote data layer import JsonElement under the alias k_2. Field types like `valid: k_2?` are unreadable and hide that these fields hold raw JSON. Refer to the type by its real name everywhere so the models are clear to anyone reading or maintaining them.

ValidateLicenseResponseDto imports kotlinx.serialization.json.JsonElement aliased as k_2. Its fields valid, belongsToUser, hwidBound and slot are all typed k_2? with null defaults. The alias name is unclear and gives no hint that these fields hold loosely typed JSON values. The same alias recurs across the sibling DTOs in this package, including HubLibraryProductDto, whose KDoc even says "the k_2 type". So the fix belongs across the whole package, not just this file. I'll drop the alias and use JsonElement directly.

This is purely a naming change. The types, nullability, defaults and @SerialName mappings stay identical, so serialization behaviour does not move. Because the alias is file-local, callers never saw it. Other code that already imports JsonElement under its own name should be unaffected, but I'll still grep for any leftover k_2 references, in KDoc especially. A round-trip decode test on a sample payload with absent keys is enough to confirm nothing shifted.